The store cart screen and the coupon list screen import the theme object `AppTheme` from `app.theme2` under the alias `CDSTheme`. Every color and font lookup in them reads as `CDSTheme...`, which hides which theme is actually in use. Readers and search tools that look for `AppTheme` miss these files. Anyone new to the code has to find the import to learn that the two names are the same object. These screens should refer to the theme by its real name, and nothing on screen should change: the same colors and the same text styles.

Both files bring in `app.theme2.AppTheme` but rename it to `CDSTheme` at the import. All theme reads then go through that alias. In the cart file that covers the empty-cart message, the header's select-all and delete-selection labels, the storage item's status text, name, description, price and struck-through original price, the close icon tint, the extra-option side bar background, and the group title. The coupon file uses the same alias for the list background, the bottom area background, the section title background and the empty coupon item. Every use is either `.color.<token>` or `.font.<style>`.

The alias is the problem. It adds nothing, because there is no other `CDSTheme` in these files that it needs to avoid clashing with. It also works against us: a reader sees `CDSTheme` and may assume there is a separate CDS theme object. Searching for `AppTheme` usages skips these screens. The alias was probably kept during an earlier migration to `theme2` so that call sites would not need editing. That trade is no longer worth it.

I am choosing to drop the alias and call `AppTheme` directly. The other option would be to keep the alias and add a comment. That still leaves two names for one object, and search results stay split. Another option is a project-wide typealias or wrapper, but that adds one more indirection where we want fewer. A plain import is the most honest form. Because the change is only a rename inside each file, it has no runtime effect. `AppTheme.color.textSupport` resolves to exactly the same object that `CDSTheme.color.textSupport` resolved to. So the `isDisable` branches that choose between `textDisabled` and `textPrimary`/`textSecondary` behave as they do today. The condition that shows the original price only when it is non-null and differs from `price` is untouched.

One thing to watch is that the import must change together with every use in a file. If one reference is left as `CDSTheme` while the alias import is gone, the file will not compile. The compiler catches that, but I should search each file for any remaining `CDSTheme` token, including the multi-line `color =` form in `EmptyCouponItem`. I also need to keep the other CDS-prefixed names apart from the theme alias. `CDSSnackbarHostState`, `CDSSnackbarState`, `CDSSectionTitle` and `CDSSectionTitleState` are real component types, not aliases, so they stay as they are. I should also confirm that nothing else these files import is named `AppTheme`, because a clash there would make the plain import ambiguous.

Other screens in the project probably use the same `as CDSTheme` alias. This change only covers the cart and coupon screens. Converting the rest can happen separately and does not block this work, because the alias and the direct name resolve to the same object and can coexist across files. It is still worth a quick search to see how widespread the alias is, so that the remaining work is known.

There is no new behavior to test. What should be pinned down is that nothing visible moves. If there are screenshot or preview tests for the empty cart, a cart with discounted and disabled items, and the empty coupon list, they should pass unchanged. That confirms the colors and font styles are identical. Beyond that, a successful compile of both modules is the real check. It proves every reference now resolves through `AppTheme`.